The generated-style data binding classes in this project are hard to work with. Their lifecycle hooks go by unclear single-letter names (P, N, H, U, X, S), and their constructors take a local BindingComponent type. None of this matches the AndroidX data binding API the classes are meant to plug into. Callers and base classes expect the library's own method names and its DataBindingComponent type. The binding classes, including CheckBoxItemBinding, should use that standard API so they compile against it and can be read and maintained.

Right now CheckBoxItemBinding and its siblings override methods named P, N, H and U. They call X to ask for a rebind and ViewDataBinding.S to collect views, and both constructors take a BindingComponent. From the bodies, P sets the dirty bit (0x4 in this class) and then calls X, so it behaves like invalidateAll. N reports whether dirtyFlags is non-zero, which is hasPendingBindings. H does the binding pass, U dispatches field changes, X requests a rebind and S maps bindings. The base ViewDataBinding probably exposes these under their standard AndroidX names, so the letter names either fail to override anything or depend on a mismatched base. I would rather rename every class to the real API than add delegating shims such as a P that forwards to invalidateAll. Shims would leave two names for each hook and keep the confusion.

The rename has to reach every binding class together with its base classes. DataBindingBase, PageTextBinding, RowLayoutBindingBase and AttachmentBindingBase must accept a DataBindingComponent in their constructors, and I still need to check each of them. FragmentModuleChatBinding also uses ViewDataBinding.d and its method a for included layouts, and those become IncludedLayouts and setIncludes. Each file needs the androidx.databinding.DataBindingComponent import. The call u(2) in the field-change path stays as it is. What it corresponds to is unclear, so it needs a separate look. Several comments still refer to H, N and P, and I should probably update them so they don't point at names that no longer exist.

A test should construct CheckBoxItemBinding and check that hasPendingBindings is true right after construction and false after executeBindings clears the flags. It should also check that onFieldChange returns false for any localFieldId other than 0, and that a field-0 change marks the binding dirty again. RowLayoutBinding and FragmentMeetingMoreBinding should go through the same cycle.